When reading a response body fails partway through, the lookup code currently swallows the error and hands an empty body on as if it were a real response. A truncated read should instead surface as a failure. Today an empty payload can be mistaken for genuine data.

Right now readBody loops over stream.read() one byte at a time and, on an IOException, returns an empty byte array. In the OK branch, the code first stores the response ETag with cache.putValue(etagKey, ...) and only then reads the body inline inside the call to callback.onNotModified. So a broken stream can leave the new ETag cached while the callback receives zero bytes. A later conditional request could then look current while nothing usable was ever stored. I'll make readBody throw a RuntimeException wrapping the IOException, and update its doc comment to match. I'll also read the body into a local before the putValue call, so a failed read leaves the cache untouched.

ResponseFetcher.readBytes solves the same problem by declaring throws IOException. I'm wrapping instead because readBody's callers here probably expect no checked exception. I still need to confirm that the code around this block catches the RuntimeException and routes it to onFailure rather than letting it escape. A test should feed a stream that throws midway and assert two things: the ETag is not written, and onNotModified is never called.